Several comments in ParameterAnnotationFilter point at the wrong method or condition. They name getFontProgram3 where getAfmMetrics is meant, and they claim that metrics load for CID fonts when the code actually checks isSubstituted(). Readers are misled about when cachedFont gets populated, so the comments should describe the real behavior.

getAfmMetrics loads cachedFont only when it is still null and isSubstituted() returns true. Otherwise it returns whatever is cached, which may be null. The comments around it tell a different story. The javadoc on lock5 says it guards a lazy load in getFontProgram3. The javadoc on cachedFont and the inline comment in getAfmMetrics both tie loading to isCidFont()/CID fonts. None of this matches the condition the method tests, so I'll reword these comments to name getAfmMetrics and the substituted-font check. The inline comment will describe these as substituted (standard) fonts.

This is a documentation-only correction, and the logic stays as it is. Changing the condition to fit the comments would alter behavior. The FontDescriptor comments also point at mismatched method names and are being fixed alongside this. There is nothing new for a test to pin down. The existing behavior of getAfmMetrics (loading only when substituted) should just keep passing.